When a sale is returned and several sold-product lines share the same product, only the last line's quantity goes back into stock, so the earlier lines are lost. Returning a sale should restore the full quantity sold for every product, so inventory stays accurate.

Right now ReturnSaleUseCase builds productIdToSoldProductQuantityMap by mapping each sold product to a productId/quantity pair and calling toMap. When two lines in the sale share a productId, toMap keeps only the last pair. The earlier lines' quantities never reach the updated products, and the comment above the map already admits this. Since a sale can evidently list the same product more than once, a return under-restores stock.

I'll group the sold products by productId and sum the quantities within each group. Every group from groupBy is non-empty, so reduce is safe. I use reduce rather than sumOf, which probably keeps whatever numeric type quantity has. The map still has one entry per productId, so the loop that builds updatedProducts should work as it is. A test should return a sale with two lines for the same product and check that the restored stock equals the sum of both quantities, not just the last one.